In BorderPainter's paint path, the local `flag` doesn't say what it tracks. It means a border colour has been chosen, from the background or from the focus/highlight colour. Readers have to trace both branches to see this. Give it a descriptive name without changing behaviour.

Right now BorderPainter keeps a boolean `flag` next to `color`. It is set to true when `widget.hasBackground()` supplies `backgroundColor()`. It is also set to true when a focused widget with a focus border, or any highlighted widget, supplies `highlightColor()`, and that second case overrides the first. Only when the boolean is true does the code call `g.setColor(color)` and draw the four border strips. The boolean's sole meaning is that a colour was picked, so I'm renaming it `hasColor`. That makes the guard read as what it checks.

I'm keeping this a pure rename. Folding it into a sentinel colour value would be wrong, because 0 can be a legitimate colour. The ordering of the two branches and the override stay exactly as they are. There's nothing to add to tests beyond existing rendering checks still passing. The ButtonRenderer field and local renames belong to the same naming cleanup but don't touch this file.